Two display bugs in the pass-note list. When a question's stock name and label appear both in plain text and again inside a 【】 bracket, the highlighted span falls on the plain-text occurrence rather than the bracketed one. Separately, rows show a stale image from a recycled view, or crash, when the image list is empty or absent. Bracketed stocks should highlight correctly, and rows without images should show none.

In formatContent, I already pick out the bracket groups (hits) and check that the target appears inside one, but then I compute the span from askContent.indexOf(target). That is the first occurrence anywhere in the question, so if the name appears earlier outside any brackets, the span lands there and the "widen by one on each side" logic covers the wrong characters. To fix it, I find the position of the matching group itself with askContent.indexOf("【$hit"), step past the opening bracket, and add the target's offset within the hit (ft). Start and end then come from that position, and the widening stays the same. The doc comment should also say the position comes from the first matching bracket group. Two identical groups still resolve to the first one, and spans stay keyed by start, so duplicates still collapse.

In the binding code, imgUrls[0] throws on an empty parsed list. Also, when the item has no image data, imageUrl is never reset, so a recycled holder keeps the old image. I'll use getOrNull and clear imageUrl in the else branch. A test should cover "XY12 ab【XY12】" giving the span of the bracketed occurrence, and an empty image list binding to null.